The remembered-accounts list shows the wrong icon after scrolling. A row recycled from a phone-number account keeps the phone icon even when it now shows a plain account name, so the icon no longer says what kind of account the row is. This should be fixed: every row shows the icon that matches its own account. The auto-login welcome screen also needs coverage. Pressing back before the welcome completes must cancel the automatic login and log nobody in, and the "正在登录…" tip should still read correctly.

In `HistoryAccountAdapter.getView` the phone-number branch sets the row's icon and nickname. The plain-account branch only sets `tvAccountName` to the account and never touches `ivIcon`. When `getView` gets a `convertView` that was last bound to a phone row, the old phone drawable stays in place under the plain account name. The fix belongs in that else branch: set `ivIcon` to `zk_icon_account` there, so each branch binds its own icon. The code after the branches, which swaps in the phone look for a plain account that is itself a valid number, still overrides it where it should. I don't want to reset the icon once before the branches, because the branches already decide the icon and the fix should stay local to the branch that was missing it.

In `RememberedAccountsTest` I'll bind row 0, which is the phone account, to get a real view. I'll record its `zk_new_main_iv_icon` drawable, then rebind that same view for row 1, which is player01. `setImageResource` probably installs a new Drawable instance, so `assertNotSame` shows the icon was rebound, not left over. The existing time-text check on the recycled row stays.

I also want a test for backing out of the welcome. With "cur" set to player01, the test opens login, calls `onBackPressed` at once and idles for a few seconds. It then asserts that the top tip reads "player01 正在登录…" and that `logins` is empty. I still need to check that the login flow really drops the pending auto-login on back, not only that the screen closes.